The controller-shortcut screen and its neighbours reach shared UI and settings helpers through several overlapping classes whose names do not agree. The same kind of text label, layout-params or dp helper exists under different names in different places, and the shortcut record type and its supported-key set are split from the other binding code. We want one consistent set of helpers and one binding-entry type, so that every screen calls the same names. This matters because duplicated helpers drift apart and make each screen harder to follow. Behaviour must not change.

Right now the controller shortcuts activity mixes several helper sources. Its key handler filters input with `Shortcut.SUPPORTED_KEYS.contains(keyCode)` and only acts when `controllerId >= 0`. Its conflict check builds a `Shortcut` and walks `lookup.files` as a `List<Shortcut>`, calling `Shortcut.conflicts`. The save path rebuilds the list without the selected toggle's entry and appends a new `Shortcut` when `keys` is non-empty. `runJob` submits work to `GameSettings.EXECUTOR`. The sidebar uses `SettingsTransfer.createText` for its labels and `SettingsTransfer.applyDefaults` for the list. Other screens do the same things through `ViewUtils` and `EmulatorUtils2`, and they call the same operations by different names (`createText`, `layoutParams`, `marginParams`, `dp`).

The problem is naming drift, not a logic fault. I am pulling the helpers together under one surface. Label creation becomes `SettingsTransfer.createLabel`, list setup becomes `SettingsTransfer.configureList`, and layout params always go through `createLayoutParams`. The shortcut record becomes `BindingEntry`, with `validButtons` as its accepted-key set and `conflicts` as its static check. The executor is reached as `GameSettings.executor`. I could have kept both old and new names and forwarded one to the other. That would leave the very duplication I want to remove, and callers would keep picking whichever name they saw first. So I update every call site and keep no aliases.

For this file, every substitution has to keep the same arguments and the same control flow. The label calls still pass size 13, colour -4669252 and false. The layout params still pass -2 and 8. The key-filter condition stays joined with `controllerId >= 0`. The conflict loop still skips the entry whose `action` equals `toggle.key`. The `BackgroundRunnable(14, this, job)` submission is untouched. One point needs care. `BindingEntry` must keep the public `action` field and a two-argument constructor taking the action key and the key list, because this file reads `entry.action` and builds entries that way. `validButtons` must hold exactly the key codes that `SUPPORTED_KEYS` held. Otherwise buttons that used to start a combination would silently fall through to the text-refresh-only path.

Beyond this file, the other callers have to move too. In the favourites row builder, `ViewUtils.createRow`, `createButton`, `marginParams` and `dpToPx` move to `SettingsTransfer`. The game library view uses `styleEditText`, `attachSearchTag`, `createColumn` and `dpToPx` on `SettingsTransfer`, and its page state saves through `toBundle`. The SAF launch activity uses `DialogUtils.describeError` and `createLayoutParams`. The old classes probably become empty after this. I still need to check that nothing else refers to them before deleting them, and that any serialisation of the shortcut list does not depend on the old class name.

A test should pin down behaviour, not names. Saving a binding for one toggle should leave the other toggles' entries in place. It should append the new one only when the key list is non-empty. A combination that overlaps another toggle's entry should produce the conflict message naming that toggle's label. An unsupported key code, or a key event with no controller, should only refresh the status text. A round-trip through the library view's saved state should keep pages, selections, section and search intact.